Generating a yearly GUS report writes its XML into the reports directory under a name built from REGON, report type, year, a null quarter and the report number. If a file with that name already exists, it is silently overwritten, which can destroy a previously generated report. Generation should fail instead of replacing an existing file.

Right now SprawozdanieAction resolves the file name against sprawozdaniaXMLDirPath() and assigns the File straight to plikSprawozdania. Files.write then replaces whatever is at that path. Because the name is deterministic, a repeated number or a second run for the same unit and year produces the same path, and the old XML is lost while a new Sprawozdanie record probably points at it. I could check exists() before writing, but that leaves a window between the check and the write. createNewFile() checks and creates in one step, so I use it and throw an IOException with the file name when it returns false.

I only assign plikSprawozdania after creation succeeds, so the field never points at someone else's file. That matters if the surrounding catch, which I still need to look at, cleans up plikSprawozdania on error. The existing try should already handle IOException, since Files.write throws it. A test should run generation twice with the same number, expect the second to fail, and check that the first file's content is unchanged.